The banner screen carries some needless ceremony. It stores the asset URL in a one-use local variable before loading it into the web view, and it builds an Intent in a local just to start the game activity. Tidy both spots so the code reads directly, with no change in behaviour.

Right now BannerActivity assigns the local asset path "file:///android_asset/happyfarmerlauncherandroid.html" to a local named banner, and nothing else reads it before it goes to webView.loadUrl. The same pattern shows up in startApp. It creates an Intent for CastAwayActivity, stores it in a local, passes it to startActivity and then calls finish. Neither local adds meaning that the expression doesn't already carry, so I'll inline both. The comment above the load already says the banner comes from local assets, and the comment about finishing stays next to this.finish().

I'm not pulling the URL out into a constant. It's used in one place, so a field would only move the indirection somewhere else. The order in startApp stays as it is: startActivity first, then finish, so the banner still leaves the back stack. Nothing else in the file depends on these locals. A manual check should confirm that the banner still loads and that tapping through starts the game and leaves no banner behind on Back.